The `Strings` class implements the player's bundle-creator interface only through opaque names (`g_2.a_2`, method `g`). For kind 14 it calls the `ExoPlaybackException` constructor directly, and for the other kinds it rebuilds a track group array by hand. It should use the library's named `Bundleable.Creator` contract and the library's own creators, so it stays readable and in line with its sibling classes. A missing track list must still give an empty array.

Right now `Strings` declares `com.google.android.exoplayer2.g_2.a_2<g_2>` and overrides `g(bundle)`. For kind 14 it returns `ExoPlaybackException(bundle)`. For every other kind it reads a parcelable list of bundles under the key `e7.s_2.e`. If that list is null it returns an empty `e7.s_2`. Otherwise it maps the list through a helper using `e7.r.h` and spreads the result into a new `e7.s_2`. That is the track group array's own restore logic, copied inline and hard to follow. Sibling classes such as TextFormatter and StringFormatter are moving to `Bundleable.Creator` with `fromBundle`, and `MediaBundleCodec` now calls `ExoPlaybackException.CREATOR.fromBundle`. I want `Strings` to do the same.

My plan is to change the supertype to `Bundleable.Creator<Bundleable>` and rename the override to `fromBundle`. Each branch then hands off to the matching library `CREATOR`: the exception creator for kind 14, and `TrackGroupArray.CREATOR` for the rest. This is better than keeping the hand-written list parsing, because the key and the per-group decoding then stay with the type that owns them.

The edge case that needs care is the missing list. I expect the library creator to return an empty array in that case, but I still need to confirm it. I will also check that any callers typed against the old `g_2.a_2` interface or the method `g` still compile.

A test should decode an empty bundle with a non-14 kind and expect an empty track group array. It should round-trip a bundle produced from a populated array. It should also check that kind 14 yields an `ExoPlaybackException`.